Clean up misspelled and non-conventional names in the Main activity. The grid menu's data list is named with a typo ("meum"), and the update method is capitalized like a type, which breaks Java method naming conventions. These slips make the code harder to read and search. The identifiers should be correctly spelled and follow lowerCamelCase, with no change in behavior.

In Main, the grid menu is built from mImageIds and mImageNames into a list of HashMaps called meumList. That list is then handed to the SimpleAdapter as its data source. The name is just a typo for "menu". Separately, the update check is a public method named AutoUpdate. It builds the getNewVersion2 URL and starts an HttpTask with Constants.CHECK_VERSION. It is called from the grid's click handler when position == 8. The capital first letter makes it look like a class or constructor. I'm renaming both: the local becomes menuList, and the method becomes autoUpdate. This lines up with the same kind of cleanup going into SysApp and BaseTabActivity, where the getPreference parameter defalutValue becomes defaultValue.

The local rename is entirely contained in the method, so I only need to update its three uses: the declaration, the add inside the loop, and the adapter constructor. AutoUpdate is public, so before renaming it I still need to search the project for other callers, including anything that calls it through a Main reference or by reflection. The position == 8 branch is the one caller I know about. Nothing changes at runtime, so there's nothing new to test. A build confirms every reference resolves. A quick manual tap on the "系统升级" item should still start the version check.